The node builder's method names mislead. `findByName` reads like a lookup, yet callers use it to obtain a new named child node. Other builder methods are similarly misnamed. Each name should say what the method does, starting with `createChild` for named children, so scene and screen code reads correctly.

In `createLayers`, the four layers, `mainLayer`, `overlayLayer`, `timerLayer` and `cursorLayer`, come from `GameState.renderer.findByName(...)`, and `mainLayer` also gets `resetPosition()`. Nothing creates those nodes beforehand, so the call is really producing them. The name hides that. A reader could easily assume the layers already exist somewhere. `RootNodeTest` has the same pattern: on a fresh `ActorBuilder` with only a root `GameObject`, `findByName("child")` returns a focused child. That only makes sense if the call makes the child.

I'm renaming rather than adding an alias, because keeping `findByName` around would keep the confusion alive. The renamed call keeps the same arguments and chaining, so behaviour shouldn't change. The same cleanup covers `addNode`→`addButton`, `addTextStyled`→`addSprite` and `getValue`→`getNode`. Every call site has to move in the same step, including `DebugScreen`, `LoadingScreen`, `ShopScreen`, `PanelHeader` and `Widget.createChild`. `addSprite` already exists, since `ShopScreen.layout` calls `module.addSprite("shopFrame")`, so I still need to check whether its behaviour matches `addTextStyled`. The existing test should keep asserting that the created child is focused.